The hue slider in the media editor's colour adjustment does not really shift hue. Only the last rotation takes effect, so colours change in a skewed way. Hue adjustment should rotate colours around all three axes as intended, so edited images look correct.

Right now the hue step builds one ColorMatrix and calls setRotate on it three times, for axes 0, 1 and 2 with adjust.hue. setRotate replaces the whole matrix rather than composing with it, so the first two calls are thrown away. What reaches the later steps is only a rotation about axis 2, with the hue angle. That is one colour-channel rotation, not the intended combined one, which is why the slider gives odd results.

To fix it I keep hueMatrix with its axis-0 rotation and use a second scratch matrix, axisMatrix. I set it to the axis-1 rotation and postConcat it into hueMatrix, then reuse it for the axis-2 rotation and postConcat again. Reusing it is fine because setRotate resets it each time. The order 0, 1, 2 follows the existing calls. The saturation step after this is unaffected. A test should check that hue 0 still gives an identity matrix and that a nonzero hue gives the product of all three rotations, not just the axis-2 one.